The class that downloads a YouTube video stream is named DownloadLabelView and documented as pairing a view with a label, even though it extracts streams and enqueues a download. Its "label" is really the output directory, and DownloadTask's "extraInfo" is really the chosen resolution. Naming should say what these things are, so callers like YoutubeActivity read correctly.

Today YoutubeActivity builds a DownloadTask whose third argument is the tag of the checked resolution radio button. It then hands the task to DownloadLabelView together with the public Downloads path. That class's onStreamsFound looks up the stream URL by owner.extraInfo and writes the file into new File(label, fileName). Nothing about it is a view or a label, so the names mislead anyone reading the call site.

I'm renaming rather than restructuring, so behaviour stays the same. The class becomes YoutubeStreamDownloader, its field becomes downloadDirectory, and DownloadTask.extraInfo becomes resolution, with the Javadoc rewritten to match. In this file only the import and the construction change. Every other reference to DownloadLabelView or extraInfo in the project still needs a look and an update. A test should confirm that the enqueued destination sits under the given directory and that the lookup uses the selected height.